The menu and shop code is hard to follow because several fields and methods are named for something other than what they hold. MenuScreen's `weapons` list is really the party heroes shown as tabs. A unit's `buffs` array is the weapon and armour it is wearing, and `statusEffects` is its fire gates. The equipment price shown in the shop comes from `getSecondaryStat`. Anyone changing equip, sell or gate logic has to reverse-engineer these meanings first. Please give them names that match their contents, and keep the game's behaviour exactly as it is.

MenuScreen keeps a static `weapons` array filled by `Actions.loadWeapons()`, both in `open()` and in the shop's root setup. Nothing in it is a weapon. It is indexed by `selectedMember`, `hero()` returns one entry, the header draws each entry's `name` as a tab, and keys 2 and 5 cycle through it. It is the list of party heroes with their stats ready. Each of those `BattleUnit`s has a `buffs` array. In practice that array is two equipment slots: `refreshSlots` falls back to 2, the slot labels read 武器 and 防具, and equipping swaps the old piece back into `Actions.equipBag`. The unit's `statusEffects` array holds `BattleUI` objects that are fire gates. Page 5, `openGate` and the detail panel all read `levelTitle`, `unlocked` and `level` from them. In the buy path for state 3, `Effect.getSecondaryStat()` is what the player is charged.

None of this is broken, but every one of these names points the reader the wrong way. A maintainer touching the sell confirmation in ConfirmDialog reads `weapons[selectedMember].buffs[slotIndex]`, which says nothing about selling a worn armour piece. I plan a pure rename rather than explanatory comments or wrapper accessors. Comments rot and wrappers would leave two names for one thing. The names become `menuHeroes`, `heroesWithStats()`, `wornEquipment`, `fireGates` and `getBuyPrice()`. The same pass covers a few misnamed members in `Actions`: `mapSize` is the bag capacity and `lineTarget` is an arrival target. It also covers `Task.drawFrameImage`, which draws gate requirement digits.

Because this is a rename, behaviour must not move. In MenuScreen the null guards stay: `menuHeroes != null`, `h.wornEquipment == null ? 2 : ...`, and `h.fireGates != null`. So does the `selectedMember >= length` reset in `open()`, the modular wrap on tab keys, and the order of operations in equip. That order is: remove from the bag, return the previously worn piece, store the new one, then `refreshUnits` and `refreshSlots`. The state 4 sell dialog still falls back to the worn piece when the grid selection is null. The shop detail line still shows the buy price on state 3 and `getPrice()` otherwise.

The change has to land across files at once, or nothing compiles. The `BattleUnit` field declarations need renaming. `Actions` loads, copies and swaps these arrays in several places, including `swapMainData`, the stored-unit copy, and the equip and gate loaders. `BattleUI.enter` assigns the hero list directly, and its comments and `canUnlock` index the gate array. ConfirmDialog sells through the worn slot. `Effect.getSecondaryStat` needs renaming too. I should check for other callers before assuming it is only a buy price. If something elsewhere uses it as a genuine stat, those call sites need a look before the name changes.

The save and load code in `Actions` probably touches these fields as well. Only identifiers change, never serialisation order, so existing saves should still read. I'll confirm nothing keys on the field names reflectively.

A test should pin down observable behaviour rather than names:
- Opening the menu with a stale `selectedMember` resets it to 0.
- Equipping into an occupied slot returns the old piece to the bag.
- Selling a worn item clears the slot and credits `getPrice()`.
- Buying equipment charges the same amount the detail panel shows.
- The gate page lists each gate with its level, or 未开启 when locked.

A full build plus a search for the old identifiers is the quickest check that nothing was missed.